When the sign-in screen closes, it sometimes leaves the custom tabs service bound and keeps the presenter pointing at a dead screen. This happens if the browser gives no session, if the screen closes before the bind callback arrives, or if it is force-finished. Every exit should release the presenter's hold on the view, and should unbind whenever a bind actually took place, so the activity does not leak.

Right now `customTabConnectionCreated` only becomes true inside `onCustomTabsServiceConnected`, and only after `client.newSession(null)` returns a non-null session. `onDestroy` checks that flag, together with `!forceActivityFinish`, before it calls both `CustomTabHostPresenter.disconnectUi()` and `unbindService`. So the flag stays false in three cases: a null session, an activity destroyed before the asynchronous callback runs, and a forced finish. In the first two the bound service connection is never released, and in all three the presenter keeps the view. The flag is really tracking "a session exists", but it is used to decide "the service was bound". Those are different things.

I will set the flag from the boolean that `CustomTabsClient.bindCustomTabsService` returns in `launchCustomTab`, so it means "bound". The callback can still set it after storing a session, which does no harm. If the bind call returns false, the flag stays false and we skip unbinding, since unbinding a connection that was never bound would fail. I am keeping the `forceActivityFinish` guard because in that path `customTabConnection` is a lateinit that was never assigned. `disconnectUi` moves outside the guard and always runs, because letting go of the view does not depend on a binding. It probably tolerates being called when nothing is attached, but I still need to check that. I will also update the callback comment so it no longer says the null-session case skips teardown. Tests should cover four cases: a null session still unbinds, destroy before the callback still unbinds, a forced finish calls `disconnectUi` without unbinding, and a failed bind does not unbind.